The home-tab test currently runs with the band's services shadowed. That means it never checks today's figures as they arrive through a real pull from the band. It also leaves two things unchecked: the heart and blood pressure pages that should appear once the band's model is known, and the share screen opened from the cards tab. I want this test to run against the band the way the app actually talks to it, and to confirm that those pages are visible. It should also confirm that sharing from the cards tab carries today's steps and distance onto the share screen.

Right now HomeJobsTest carries a class-level `@Config(shadows = ShadowServices.class)`, so the services behind the pull are faked. The seeded DATA puts today's records at 00:01 through 00:04: steps 1200 at 00:01, heart 64 and 92 at 00:02 and 00:03, and blood pressure at 00:04. The assertions cover the steps tab numbers, the cards tab values and the me tab's goals. I am dropping the shadow from this test, and from GpsSportJobTest alongside it. Tests that are really about the band's protocol, such as BandSettingsTest and BandSportTest, keep ShadowServices and live in the band package. Without the shadow, the `Config` and `band.ShadowServices` imports here become unused and go.

The catch with a more faithful band is that it hands over only what lies before the current time. In the test the clock probably sits within the first couple of minutes of the day, so records at 00:02 to 00:04 would never be synced. Today's figures would then come out wrong or empty. I am compressing the day's records into 00:00 and 00:01 rather than moving the clock, because the clock likely affects other tests too.

The values stay the same, so the expected texts stay "92" for both the max heart rate and the current heart rate, and the step goal stays at 30%. The ordering needs care. Heart 64 goes at 00:00 and heart 92 at 00:01, so 92 remains both the maximum and the latest reading. Steps move to 00:00 and blood pressure shares 00:01. Last night's sleep rows at -1 19:00 and -1 23:00 are already in the past and stay as they are.

Since the band now really connects, its model becomes known, and that is what shows the heart and blood pressure pages. I am asserting that `blood_relativeLayout` is VISIBLE on the steps tab. On the cards tab, after the existing checks and screenshot, I am clicking `ivShare`. I am then asserting that the next activity is AppDataShareActivity, with `step_text` "1200" and `distance_text` "0.54". These match the figures the cards showed, which pins down that sharing passes today's actual numbers rather than defaults.